The view binding classes keep their click-target views in private fields with opaque numeric names such as view2131296579, and the click callbacks take a parameter called p0. In DreamActivity_ViewBinding it is hard to tell which field holds the back button and which holds the search button, or to check that unbind() detaches the right listener. The same role even carries different numbers in different classes. I want these names to say which view they hold, applied the same way across the binding classes, with no change in how clicks or unbinding behave.

DreamActivity_ViewBinding looks up return_img, which it both assigns to target.return_img and wires to onViewClicked, and search_btn, which only gets a click handler. It stores each looked-up view in a private View field. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind(), both listeners are set to null and both fields are cleared. The logic is fine. The trouble is that the field names are bare numbers that don't connect to R.id.return_img or R.id.search_btn. The shared handler tells the buttons apart by view id, which makes the pairing between each field and its button matter all the more.

I'll name each field after the id it holds: returnImgView and searchBtnView. I'll rename the callback parameter to clickedView, since that is what onViewClicked receives. I could drop the extra field for return_img and reuse target.return_img in unbind(). That doesn't work for search_btn, which has no field in the activity. Keeping one private reference per click target also keeps every binding class the same shape, so I'll keep the separate fields. The sibling classes get the same treatment. QQMatchActivity_ViewBinding, YunshiActivity_ViewBinding, WebviewActivity_ViewBinding and DestinyActivity_ViewBinding get returnImgView, plus searchBtnView where it applies. FeedBackActivity_ViewBinding gets returnImgView and submitView. The same role then reads the same everywhere, even where the old numbers differed. The remaining binding classes need the same pass.

The fields are private, so the rename should stay inside each class. I still need to check that nothing looks these fields up by name, for example through reflection. Behaviour must not change. A test should bind an activity and check that clicking return_img and search_btn each calls onViewClicked with the clicked view. It should also check that after unbind() both views have no listener and the target's fields are null.